The chapter directory view in the text reader still reads book details through the activity's old `book` object. The reader now keeps that state on `bookItem`. The directory should decide whether a book is plain text, and whether its chapters still need splitting, from the same record the rest of the reader and the chapter loader use. Otherwise the view and the loader can disagree.

Right now `BookDirectoryView2` decides whether a book is plain text with `activity.book.fileType`, compared case-insensitively against "txt". When `isTxt` is true, it checks `activity.book.splitStatus == 0` before it shows a progress dialog and splits chapters. The chapter loader task is moving to write `bookItem.loadState = 1` and persist through `updateBook(bookItem)`. The shelf helper now stores the format in `bookItem.source`. If this view keeps reading the old `book` fields, it is probably looking at a record nobody updates any more. It could then re-split a book that has already been split, or miss that a book is txt.

The fix is to read `activity.bookItem.source` and `activity.bookItem.loadState` in the same two places. I keep the `equalsIgnoreCase` comparison so that "TXT" still counts. I'm not adding a fallback to the old fields, because mixing the two sources is exactly the problem. Two things still need a look. One is whether `bookItem` can be null when this view is built. The other is that `source` is set to "" while book info is still loading, which simply makes the book non-txt. A test should check that a txt book with `loadState` 0 triggers the split, and that a book with `loadState` 1 does not.